The bitmap-saved completion callback no longer fits the reworked decoration editor fragment API. The sticker and text editors now read the editor model through getModel(), build sub-assets against getProject(), and reach the timeline's project through getAdvEditorView(). This callback still uses getViewport(), toSubAsset(getEditorContext()) and the raw timeline field. When a generated bitmap replaces an original asset, the id swap across action ranges and the file swap in the project subAssets should go through the same view and model as the other editors. The timeline should then refresh, so the replacement shows up consistently.

When a saved bitmap comes back, the runnable takes the saver's assetId and draws a fresh batchId. It asks the timeline to swap the old id for the new one. It then walks viewport.actionRanges and points each matching action at batchId, building a sub-asset and setting its id. Next it scans the timeline project's subAssets for entries matching either id and rewrites their file and path. Last, it refreshes the timeline. All of this goes through getViewport(), toSubAsset(getEditorContext()) and fragment.timeline directly. The sibling editors have moved to getModel(), syncSubAsset(getProject()) and getAdvEditorView(), so this class is left on the old surface.

The fix is a straight migration with no change in behaviour. I read the model with getModel(). I replace ids, read the project and refresh through getAdvEditorView(). I build the action's sub-asset with syncSubAsset(getProject()), the same way StickerEditorFragment does. That requires getAdvEditorView() in DecorationEditorFragment to become protected final instead of private. The runnable is probably in the same package, so that gives it access. I could keep going through the timeline field, but then this class would diverge from the editors that already route through the view. The loop logic stays as it is: match on old or new id, the try blocks around the sub-asset updates, and the null checks on the model and its ranges.

One thing to check is that getAdvEditorView() returns null when editorHost is null. The guards around the project rewrite and the refresh still test fragment.timeline, not the view. I should confirm that a non-null timeline implies a live host, because otherwise those calls can throw. A test should save a bitmap for an asset used by several ranges and check three things. Every matching range and project sub-asset should end up with the batchId and the new file path. Ranges for other assets should stay untouched. The editor view should be refreshed once.